On the custom field create/edit screen, several edits are lost or shown wrongly. If the header row is rebound, a field name the user has typed is reset to the copied item's name. When a dropdown option is renamed through the dialog, or its colour is changed, the row keeps showing the old value until it happens to be rebound. Each time an option name gains or loses focus, another text listener is attached, so listeners pile up, and recycled rows can write typing into the wrong option. Edits should stick and show at once.

Right now the header bind always calls nameInputEdit.setText(args.copyItem.name) and then sets fieldName = args.copyItem.name. The existing comment already admits the problem: any rebind of the header row throws away whatever the user typed, because fieldName is rebuilt from the copy source. The option name dialog callback only sets formatItem.name, and the colour dialog callback only sets optionItem.color. Neither tells the adapter, so the row shows stale text or colour. In the dropdown option binder, the focus-change listener adds a fresh TextWatcher on every focus change, whether the view gains or loses focus. Those watchers never go away, and because views are recycled, old watchers stay on the EditText-like TextView after it moves to another position.

For the header, I want copyItem.name to seed fieldName once only. I'll keep a private fieldNameLoaded flag on the fragment, set it on the first bind, and from then on treat fieldName as the truth. I'll only call setText when the view's text differs from fieldName. That avoids resetting the cursor and firing watchers for nothing while the user types. I'd rather not move the seeding into onCreate, because the copy-item branch lives inside the bind logic that checks args. A flag keeps the change local.

For the dialogs, the simple fix is adapter.notifyItemChanged with the index from adapter.currentList.indexOf of the item that was changed. That works because the item objects are mutated in place, so an equals lookup finds them. If indexOf ever returned -1 the notify would do nothing useful, which is probably fine but worth watching. Submitting a whole new list would be heavier and might not register a change at all, since the items are the same instances.

For the watcher leak, I'll store the active watcher in the view's tag, keyed by R.id.customFieldDropdownOptionName. I'll remove it both at the start of every bind, so a recycled view drops the watcher from its previous item, and inside the focus listener before deciding what to attach. I'll add a new watcher only when hasFocus is true, so at most one exists and only while the user is editing that row. I'm not going to clear the tag when focus is lost. Removing a listener that was already removed does nothing, so that is harmless. The enable check at the end of the focus listener stays the same.

Tests should check three things. Rebinding the header after typing keeps the typed name and the Save/Add label that follows from it. Renaming an option or changing its colour through the dialogs updates the visible row at once. After focusing several option rows in turn and then typing in one, only that option's name changes, even after the rows are scrolled and recycled.